The banner strategies hard-code -1 as the "no value" sentinel for priority and probability, as bare magic numbers. Each strategy spells the rule out again, so the meaning is easy to lose. The sentinel should have a single, named definition that every strategy uses, with behaviour unchanged.

In PriorBannerStrategy the literal -1 does two jobs. It starts the running maximum, so a platform whose priority is -1 or lower never wins under the strict greater-than comparison. It also marks configs whose priority is unset, and those are not put into the priorities map. NormalBannerStrategy uses -1 for probability only in the second way, to skip configs whose probability is unset. I want these sentinels to live next to the bean that carries the values, on BannerPlatformBean. I will point both strategies at that definition rather than keep a local constant in each class.

The constant must equal -1, or the selection outcome shifts. Reusing one sentinel for both the starting value and the filter keeps them tied: unset entries are skipped, and anything at or below the sentinel can't be chosen. The comment about starting at -1 still holds, and it should mention the named value. A test should check that a config with priority -1 is left out, that only priorities above -1 are picked, and that ties still go to the first in iteration order.